The pin bottom sheet controller no longer builds against the rest of the app. It points at names the build cannot resolve: a sheet callback base class, a flag icon lookup, a host type, an attribution view on the binding, and two places jobs started through an unclear helper. I want it to compile and behave as before. It should use the standard Material bottom sheet callback and the current flag lookup and binding fields. The places fragment's detail and count rows should still load when the sheet shows DISCOVER or DETAILS, because the sheet is central to the map screen.

Right now PinDetailsBottomSheet extends a SheetStateCallback imported from a sheets package. Its onSlide override takes only the View. It holds hostFragment as a PinSheetHost. It reads the credit label as b.attributionView, and it looks up the map flag through FlagIcons.resourceId. When a new pin arrives, it starts the places work with com.facebook.imagepipeline.nativecode.b_2.F(places).b(...). That call passes a DiscoverPlacesJob on the discover path and a DetailsPlacesJob on the details path. None of these line up with what the project now provides, so the class is the blocker.

The sheet callback becomes Material's BottomSheetBehavior.BottomSheetCallback. I import it under the SheetStateCallback alias, so the class header and its existing onStateChanged override can stay as they are. That base makes onSlide take a slideOffset Float, so the override needs the two-argument form. It still does nothing. The credit label is labelTwo on the binding. That name appears in the hasCredit branch, which hides it and clears its click listener when attr is null or empty. It also appears in the reset block that hides it next to labelFour. The flag lookup becomes FlagResolver.resolve(ctx, p.iso). An id of 0 still has to leave the flag INVISIBLE, so the title row keeps its layout. hostFragment becomes a plain Fragment. Any caller that used PinSheetHost-specific members probably has to cast or change, and I still need to check those call sites.

For the places work, I could keep some launcher helper. But the plain route is places.lifecycleScope.launch, fed with the existing PinPlacesDetailsLoader for DISCOVER and PinPlacesCountsAdder for DETAILS. Those loaders are SuspendLambda subclasses written in Java and typed as Function2<Object, Object, Object>. Kotlin will not take them as a suspend CoroutineScope.() -> Unit without an explicit cast. ListFragment already launches SearchEmptyTextUpdater the same way. Rewriting both loaders as Kotlin suspend functions would be cleaner, but it would touch far more than this fix needs. The cast is unchecked, so I may want the same @Suppress("UNCHECKED_CAST") that ListFragment uses to keep the build quiet.

Edge cases: each launch stays behind its sheetType check, DISCOVER for the detail loader and DETAILS for the counts adder. The discover marker is still shown only when places.visible. The loaders call requireContext and getBinding on the fragment. Since lifecycleScope follows the fragment rather than its view, a pin update that arrives before the view exists could fail. I should look at whether the existing update paths can hit that. The detail loader also returns early when discoverPin is null, so an empty pin just clears the container.

A test should cover four things. A DISCOVER update fills the container with detail rows, and a DETAILS update adds the two stat rows. A pin whose iso resolves to 0 leaves the flag invisible. An empty or missing attr hides labelTwo and leaves no click listener on it. Attaching the controller to a real BottomSheetBehavior should deliver state changes to the logging override without errors.